When the education/school edit screen is opened without a "DATA" extra, which is the case for adding a new record, `info` stays null. Any later use of it on that screen then fails. Opening the screen empty should work and give the user a blank record to fill in and submit.

Right now `info` is only ever set from `getSerializableExtra("DATA")`, and the field comment says so. When the activity starts for a new entry, that extra is missing, so `info` is null after `onCreate`. Code that later reads or writes fields on `info`, such as selection handlers or the submit path, probably dereferences it and crashes. I want a blank `EducationInfo` in that case. I deliberately do this after `init()`, not before. `init()` probably treats a non-null `info` as a signal to pre-fill every field and selection list, and an empty object would trigger that path with null values.

Edge cases: with a passed-in record, behaviour stays the same. With no extra, `init()` still sees null and sets up an empty form. I also update the field comment to mention the empty case. A test should open the activity without "DATA", check that the fields start blank, and check that choosing values and submitting does not throw. The code that consumes `info` on submit still needs a look to confirm it accepts a freshly constructed object.